The welcome screen and its sibling account screens do not follow one naming scheme. Theme hooks go by several names, and the stored version is compared against differently named config values. Settle on one theme hook and one version constant, so that launch and login routing stay consistent and the code is easier to follow.

In WelcomeActivity the theme override is called applyButtonStyles. It gives registerBtn a theme-colored background and white text. The launch routing reads "key_version_code" from PreferenceStore.SpFile with an empty default. An empty value, or one that does not match ApiConfig.appVersion ignoring case, goes to LoginActivity.createClearUpgradeIntent. Only a match opens the plain createIntent. The other activities use applyTextStyles and applyButtonStyle for the same hook and compare against ApiConfig.VERSION_CODE. RegisterActivity saves that VERSION_CODE value under the same key. So the reader and the writer may not refer to the same constant.

I am renaming the hook to applyTheme and comparing against ApiConfig.appVersionName. This matches the sibling screens and the new value RegisterActivity stores. I am not adding a separate helper here. The override body and the branch logic stay as they are. BaseActivity's abstract method and ApiConfig probably need matching renames, so I still need to check them. A test should save the current appVersionName and expect the plain login. An empty or different stored value should give the clear-upgrade intent.